Calls to Bootstrap.getServerHome in the server class pass bare integers (1 and 2), so a reader can't tell which home directory is meant. The calls should say plainly whether they want the configuration home or the application home, so the code is easier to read and less error-prone to change.

Right now getSettingsFile asks Bootstrap.getServerHome(2) for the directory that holds conf/ and the settings file. The vhost setup asks getServerHome(1) for the default configDir of each virtual host. The numbers carry all the meaning, and nothing at the call site says which home each one is. Anyone editing this could swap them by accident. I want named constants on Bootstrap, HOME_CONFIG and HOME_APPLICATION, that keep the same values, so behaviour stays the same: settings still resolve under the config home, vhosts still default to the application home.

Those constants have to exist on Bootstrap with exactly the old values of 2 and 1. Other callers of getServerHome probably use the same literals and should switch too, and I still need to look for them. The null check on home in getSettingsFile stays as it is. A test should confirm that getSettingsFile and the default vhost configDir resolve to the same paths as before.